The camera activity no longer builds. The shared logging, toast, file and application helpers have been renamed and consolidated across the project, but this screen still calls them by their old names. It needs to use the current helper names so the project compiles again. Nothing the user sees should change: the same log messages, the same toast texts, the same file checks, and the same working folder for the camera's project and its transparent image. It matters because the camera is where users capture photos and videos, and that screen has to keep working.

Today the camera activity reaches the shared helpers through their old names. Logging goes through LogUtil.i, plus LogUtil.d in the battery code. Toasts go through ToastUtil.showToast with a string resource id. File presence is checked with FileUtil.isFileExist. The temporary project folder comes from VideoEditorApplication.getWorkspacePath. The rest of the project has moved to a consolidated set of names. The sticker fragment now logs with LogUtil.debug, and the paint pad uses ToastUtil.show for both string and resource-id toasts. The paint pad also gets its MediaDatabase folder from VideoEditorApplication.getTempDir. This activity is left pointing at names that the helpers probably no longer provide, so it fails to compile.

The cause is only the rename, so the fix is the same mechanical mapping applied everywhere in this file. LogUtil.i becomes LogUtil.info and LogUtil.d becomes LogUtil.debug. ToastUtil.showToast becomes ToastUtil.show. FileUtil.isFileExist becomes FileUtil.exists, and getWorkspacePath becomes getTempDir. I am not adding local wrappers or deprecated aliases back into the helpers. That would keep two names for one thing, and the other screens have already moved. Message strings, the Chinese log text, tags and control flow all stay exactly as they are, so the log output stays comparable.

A few calls need more than a rename. Several calls pass null as the tag, such as the "TestTime" recording traces and the one before resumeAudio. I need to confirm that LogUtil.info accepts a null tag the way LogUtil.i did, or those paths could throw in the middle of recording setup. Every ToastUtil.show call here takes a bare int resource id. I should check that show has an int overload, so it does not resolve to a String overload or become ambiguous. This matters because the paint pad calls show with both a String and an int resource id plus two more ints.

The getTempDir call needs the most care. Its result is stored in a local still called appVersion. It feeds new MediaDatabase(outPutFile, appVersion), and it also builds transparentPath as appVersion plus "1.png". If getTempDir returns a folder without a trailing separator, the transparent image would land beside the folder instead of inside it. The copy from R.raw.transparent and the later existence check would then point somewhere unexpected. The paint pad passes getTempDir to MediaDatabase the same way, which suggests it is the intended folder, but I still want to check the trailing separator.

FileUtil.exists guards two things. One is adding the saved JPEG path to savedPaths and its filter index to savedFilters. The other is copying the transparent image on a focus gain, only when it is missing. It has to keep the plain does-this-path-exist meaning. If it returned true for a directory or treated an empty path differently, photos could go untracked or the raw copy could be skipped. Other callers of the old helper names elsewhere probably need the same sweep, which the related files already show in progress.

A test should pin down the behaviour that the names now carry. First, the activity compiles against the current helpers. Second, a null-tag info call does not throw. Third, show with a resource id displays the expected string, such as the low-battery and no-camera-permission texts. Fourth, after a focus gain the transparent image exists under the temp directory. Fifth, a captured photo shows up in savedPaths exactly once.